The ad logic is split across two classes, AdManager and AdManager2. Their fields and calls reach into each other: AdManager's init and Chartboost award callback work on AdManager2's state, and the facade and helpers call AdManager2 for almost everything. Because of the "2", nobody can tell which class owns what or where a change belongs. I want one ad manager, AdManager, to hold all the ad state and behaviour, with every caller, including the game test base, going through it. Ads, banners, the video button and the saved AdColony flag must behave exactly as they do now.

Right now the facade sends every ad operation to AdManager2. That covers setIsInitAdColony in the test, production and configured init paths, initAd in initAllSDK, init and initTestMode, onBackPressed, setIsVideoButton, isBananaADViewShow, the banner top and bottom offsets, setAdmobListener, playColonyVideoAd and showChartBoost. AdManager still holds mActivity and the Chartboost download-award tracking. Even there, its own init only sets AdManager2.isAdDeploy[0], and awardCallBack reads AdManager2.mAdmobListener and calls AdManager2.cb_AwardDialog. One feature is spread across two classes that depend on each other, and the second has a name that says nothing.

I'll fold everything into AdManager. That means the activity and dialog fields, adView, the deploy flag, isInitAdColony, the video handler, runnable, button and its flags, the interstitials and their map, the Facebook interstitial, the listener, and the position, award and gravity bookkeeping. AdManager's existing methods then use these members directly. I could rename AdManager2 to something clearer, or keep it as a thin forwarder behind AdManager. Either way there would still be two homes for the same concern. AdManager is already the public name and already owns the award logic that touches this state, so merging into it removes the cross-class references rather than just renaming them.

Merging means I have to watch for collisions. AdManager already has a no-argument init(), and the facade will call AdManager.init(mActivity), so the activity-taking init becomes an overload. I must check that no other merged method clashes by signature. AdManager will hold both mActivity and activity. The comments in AlertDialogTask and AppHelper say those readers depend on AdManager2.activity being set, so I keep the two fields separate and don't merge them. isInitAdColony stays package-private, and RandomSource reads it directly when saving. That probably still compiles only because both classes share a package, which I should confirm.

The facade's behaviour has to stay identical. isADViewShow still forces the banner off for a payer no matter what isShow says. In the configured init path, setIsInitAdColony is still applied after init or initTest and before RandomSource.saveData, so the flag is saved with the other data. initAllSDK still calls setAdData before initAd and only then marks isInitSDK. The only change in the facade is which class it names.

Every other reference moves too. DelayedAdRunnable's dispatch to showChartBoost, showAdmob and playColonyVideoAd needs to point at AdManager. So does InAppBilling's banner hide after a purchase, and so do SetVideoShowTask's reads and writes of isSetVideoShow, isInitVideo and video_button. The same goes for AdmobInterstitialRunnable, both onAdClosed listeners that call interstitialRequest, the flag RandomSource saves, AlertDialogTask, AppHelper and the test base. There are more files beyond these, so I'll search the whole project for any leftover AdManager2. I also need to check any keep rules or reflective lookups that name it as a string, because the compiler won't catch those.

The tests should show that nothing behaves differently. GameTestBase clears AdManager.adView and waits for it to become non-null after the activity starts, so it checks that the banner is still created. Beyond that, I'd test that a payer never gets a visible banner, including after a purchase. I'd test that the video button's wanted visibility is kept even when it's set before the button is ready. I'd test that the isInitAdColony value passed to the facade is the one saved. And I'd test that closing an interstitial requests the next one for the same position.